The post detail screen's confirmation dialogs have nothing behind them. When a user confirms deleting one of their pending comments, blocking the post's author, or deleting the post, no action runs. Each confirm button should do its job. A comment delete closes the dialog and removes the comment. A block acts on the post's author. A post delete closes its dialog, shows that deletion is in progress, and leaves the post once the server accepts. If the server refuses or the request fails, the user sees an error message on the screen.

Today this file holds the post detail's load and like-toggle actions, LoadPostEffect and PhotoLikeToggle, and the like toggle launches PhotoActionLambda2 in the view model's scope. Nothing handles the three confirm buttons. I want one action class that takes the dialog's state, the FeedPostViewModel, a target and a kind number, and matches how the screen probably builds these actions. Kind 13 clears the pending comment id and, if a post is loaded, launches FeedPostCommentAction with the comment id. Kind 14 treats the target as a FeedPostDto and launches PhotoActionLambda2 with kind 0 on its authorId. I am assuming that kind 0 is the block path; I still need to confirm how the block dialog closes once that call returns.

I write the post delete inline rather than through another lambda kind because it has its own steps. It sets the dialog flag to false, returns early if no post is loaded, then sets isDeleting true and clears errorMessage before calling feedApi.deleteFeedPost. On success it resets isDeleting and invokes the target as the onDeleted Action. On a failed response it sets errorMessage to "Failed to delete post.". On an exception it uses ErrorMessages.messageFor and falls back to the same text. isDeleting goes back to false on every path so the UI cannot stay stuck. I need to check that the UI state has isDeleting and errorMessage fields with copy, and that feedApi is reachable from the view model.

Casting the target differs by kind: String, FeedPostDto, or Action. A wrong caller would crash, so the call sites need a look. Tests should check that onDeleted runs only on a successful response, that the error text appears on failure, and that a comment delete with no loaded post clears the dialog and does nothing else.